The drawing element's fill and outline settings go by different field names depending on which renderer reads them: some call the line settings `dataSource`, others `lineStyle` or `strokeStyle`, and the fill is sometimes `pathList` and sometimes `fill`. The border painter also tests for "no fill", "no line" and reads the line width through its own accessors. Anyone tracing how an outline gets drawn has to know every alias. The element should expose one agreed pair of names for its fill and its line, and every renderer, including the border painter, should use them. Drawing output must not change.

Right now `BorderPainter` builds its brush from `element.pathList` and its stroke from `element.dataSource`. It skips the fill when `pathList.isNoFill()` is true and the outline when `dataSource.isNoLine()` is true. Every half-line-width offset in cases 1 to 4 reads `dataSource.lineWidth`. Other renderers reach the same two concepts through different names. `ShapeContour` and `ArcDecorator` use `lineStyle`. `PathLayoutTask`, `BubbleShapeTool`, `CalloutShapeTool` and the base `ElementRenderer` use `strokeStyle`. `ShadedRectPainter`, `ProgIdInfo` and `ArcDrawStep` use `dataSource` and `pathList` together. These are one line setting and one fill setting under several names, which is why the code is hard to read and easy to get wrong.

The element now has one field for its line, `frameHandle`, and one for its fill, `resizeHandle`. I'm pointing every stroke source at `frameHandle`, and the fill in the painters that used `pathList` at `resizeHandle`. The names themselves are unclear to me, but what matters here is that one name is used everywhere. Painters that read `element.fill` keep doing so. Whether `fill` and `resizeHandle` should also be merged is a separate question, and I'm not settling it in this pass.

For the border painter I'm also moving to the shared accessors. The fill guard becomes `resizeHandle.isEmpty()`, the outline guard becomes `frameHandle.isNone()`, and the offsets use `frameHandle.width`. That way this file doesn't depend on predicates and fields no other renderer uses. I could have kept aliases on the element for the old names, but that would keep the confusion alive. The riskiest part is the change of predicates. I still need to confirm that `isEmpty()` on the fill means the same as the old `isNoFill()`, and that `isNone()` on the line matches `isNoLine()`. If either is narrower or wider, a shape with a degenerate fill or a zero-width line would start drawing, or stop drawing, differently.

There is a related detail. The other renderers already mix `isEmpty()` and `isNone()` on the stroke source. `ShadedRectPainter`, `ProgIdInfo`, `ArcDrawStep` and `PathLayoutTask` test `isEmpty()`, while `ShapeContour`, the bubble and callout tools and the base class test `isNone()`. I'm keeping whichever predicate each site used so that renaming doesn't change behaviour. Once everything reads `frameHandle`, the difference will at least be easy to spot. The geometry stays exactly as it is: the same arc angles, the same r and r1 positions, and the same half-width offsets, including the last arc in cases 3 and 4, which subtracts the full width.

Beyond the renderers here, the element class has to carry the new fields, and its parser or loader has to populate them. Other painters and any serializers that still read `pathList`, `dataSource`, `lineStyle` or `strokeStyle` probably need the same update. I'll search for remaining references to the old names before removing them, so nothing keeps reading a field that is no longer set.

For tests, I want rendering each affected shape to give identical output before and after, in four states: fill only, line only, both, and neither. That pins down the guards. For the border painter in particular, I'd use a non-trivial line width and check the arc and line endpoints in cases 1/2 and 3/4, so the offsets visibly still use the same width value. A test with a missing `segments` list should also confirm the default-corner path is unaffected.